The volunteer task tests do not cover the badge room (徽章陈列室) that opens from the volunteer hub. Nothing checks that a badge's progress shows correctly or that a volunteer can wear an earned badge. Add a test for both. It should check that an unearned badge such as 宣传能手 shows its requirement and progress and offers no wear action. It should also check that wearing an earned badge such as 平安新星 confirms it, shows it on the page and stores the choice on the server.

The volunteer task test class already drives the hub through its own helpers. openHub gets to the hub, then tapRow, clickInDialog, expectToast and text do the interactions, and VolunteerArea.stored reads back what the fake backend holds. The badge room opens from the hub's R.id.linear_hzcls entry into BadgeShowActivity, and no test checks it yet. Tapping a badge row probably opens a dialog. For an unearned badge that dialog shows its requirement and a progress count. For an earned one it offers 佩戴.

I add one test, wearsAnEarnedBadge, to the same class and reuse those helpers instead of building new plumbing. For 宣传能手 I assert through dialogTexts that the dialog contains "完成3次政策宣传", "1/" and "3". The progress is probably split across two views, so I match the parts separately. I also assert that 佩戴 is not offered, then close the dialog with R.id.img_close. ShadowDialog is already imported for this. Then I tap 平安新星, wear it, and expect the toast "佩戴成功".

The test should check both the screen and the stored data. R.id.txt_badge on the room must read 平安新星. The first volunteer record in the "volunteers" collection must have chengHId set to "ch01". That catches the case where the screen updates but the server call never lands. The backend fixture probably has to seed the badge definitions, the volunteer's propaganda count and the earned badge, and that still needs a check. The new imports are BadgeShowActivity and java.util.Arrays, the latter for the containsAll check.